In the shopping cart list adapter, the view holder's field for the "more" button holds the "less" button, and the other way round. Anyone reading or extending the quantity controls is easily misled and could wire new behaviour to the wrong button. Each field should refer to the button its name implies, while each button keeps doing exactly what it does today.

The holder has two button fields, jiaNum and jianNum. By their names, jiaNum is probably the add button and jianNum the subtract button. Right now jiaNum is bound to goods_num_less and jianNum to goods_num_more, so the names are inverted. Later in getView, the first click listener is set on jiaNum, which is the less button, and the second on jianNum, which is the more button. Each physical button ends up with a handler that probably matches it, so the app works, but only because two mistakes cancel out.

I want jianNum bound to goods_num_less and jiaNum to goods_num_more. I also have to swap which field receives each listener, so the first listener still lands on the less button and the second on the more button. If I changed only the bindings, the buttons would swap behaviour. A quick manual check, or a test, should confirm that tapping less and more still changes goods_num in the same direction as before.